The Azure speech-to-text and pronunciation-assessment classes set the response callback type with bare literals such as 5 and 6. The callback-type constant for 5 also has a misleading "live" name, though every Azure recognizer uses it. Callers should see named, accurate types so the meaning stays clear and stays consistent across classes.

Right now MicroSoftSttManager, when it initializes or switches source language under its synchronized block, calls response.setType(5). The streaming manager, MSSTTManager and MicroSoftSpeechTask do the same, and the assessment classes hardcode 6. The LuaCallbackType annotation class already defines these values, but nothing here refers to it. The name for 5, LIVE_SPEECH_TO_TEXT, does not fit, because non-live paths such as file-stream recognition also send it. So I'm renaming it AZURE_SPEECH_TO_TEXT while keeping the value 5, and changing each Azure call site to use the constant, with the import added.

Keeping the number the same matters, since the Lua side probably switches on the raw integer, and any change there would break dispatch. The rename also means every other reference to LIVE_SPEECH_TO_TEXT must be updated or the build fails, so I need to search the whole project for it. A test should confirm that the recognition responses still report type 5 and assessment responses still report 6.